The offer POI mapper no longer matches the shared POI item model. The item types now use common property names and take an optional search area, and the other IMX mappers are moving to the same shape. Bring the offer mapping in line so it compiles against the current model and fills the same fields as its sibling mappers. Its mapping behaviour should not change.

ImxOfferPoi.toPoiItemData currently takes a non-null SearchArea. It builds an OfferPoiItem using names like guid, latLon, imageUrl, productLineCategory, priceMin, validFrom/validTo and searchArea. The shared item model has moved to a common vocabulary: id, location, thumbnailUrl, mainProductLine, distanceBaseArea, and offer-specific offerMinPrice, offerStartDate and offerEndDate. PoiCategory now takes categoryId. The base toPoiItemData signature probably now accepts a nullable SearchArea, since the camping and default mappers are changing to that too. So this override has to match or it won't compile. I'll rename the arguments and widen the parameter to SearchArea?. I won't keep old names through adapters, because the other mappers are being renamed directly.

The mapping logic itself stays the same. Categories go only on the first product line, zipped with categoriesNames.orEmpty(), and fall back to an empty list. The start and end dates are the first and last entries in list order, not sorted. name.first() still throws on an empty list. A null search area now has to flow through to distanceBaseArea. A test should check all of this: the field values, the category pairing when the names list is shorter, unsorted dates, and a null search area. Callers of OfferPoiItem's old property names probably need a look as well.